The board-sizing routine in GameController works, but its working variables are named i, ii, iii, iv, v, vi and vii, plus boardSlots for the width of a row. Nothing says which is the grid width, the grid height, the spacing, or the card counts across and down. This makes the fitting loop, the centring offsets and the values handed to the board layout very hard to follow or change safely. I want the routine to read clearly while producing exactly the same card sizes, spacing, counts, offsets and layout calls as it does now.

This method takes the available width w and height h and starts from a card size of a quarter of the height, with spacing at 15% of the card width. It loops: it counts how many cards fit across, drops the one that overflowed, and rounds the row count up so a partial last row still counts. It then works out the height the rows use. If that height is more than h, it shrinks cardH, derives cardW from the 0.64045 ratio, recomputes the spacing and tries again. Otherwise it records the grid width, grid height and spacing and stops. The leftover space gives the margins and offsetX/offsetY. It also fills a six-slot result array and configures activity.boardLayout.

The logic is not the problem. The names are. iv is the count across, v the count down, vi and vii the height and width used by the current attempt, i and ii the accepted grid width and height, and iii the accepted spacing. You can only learn this by tracing every assignment. The comments already explain the meaning ("Slot 4 holds the count across the width…"), which shows the names are failing to. I will rename them to cardsAcross, cardsDown, usedHeight, usedWidth, gridWidth, gridHeight and spacing. I will rename boardSlots to rowWidth, because it is the pixel width of a trial row and not a slot count, and update the comment that mentions it.

I am keeping this a strict rename and not restructuring the loop. The shrink step, the int truncation the comment describes, the up-front spacingAmount default for spacing, and the order of the boardLayout calls all stay as they are. Folding usedWidth into rowWidth, or merging spacing with spacingAmount, might look tidy. But spacing is only committed once a fit is accepted, and spacingAmount changes on every pass that shrinks the cards, so keeping them apart keeps the meaning exact. Changing the structure would also make it harder to be sure nothing moved.

One naming oddity I will leave alone. columnPositions is sized by cardsDown and filled with y values, and rowPositions is sized by cardsAcross and filled with x values. They are then passed to setColumnSizes and setRowSizes. The comment says layoutBoard reads the counts back as rows and columns, so the names probably follow the board layout's own convention. Renaming those arrays or swapping the calls would need a look at boardLayout first. That is outside a rename, so I will only substitute the new count names into those calls and loops.

Nothing outside the method has to change. All the renamed variables are local. offsetX and offsetY keep their names because scheduleFlip relies on them. The result array keeps the same slot order: cardW, cardH, spacing twice, cardsAcross, cardsDown. I need to be careful with the direct substitutions. Every former iii becomes spacing, including the updateSize arguments and the position step sizes. Every iv becomes cardsAcross and every v becomes cardsDown in the array sizes and the setColumnSizes/setRowSizes calls. A slip there would silently transpose the grid.

A test should pin down the whole output for a few fixed inputs: the six result values, offsetX and offsetY, the margins passed to applyCardBoxMargins, and the position arrays given to boardLayout. The inputs should include one where the first card size fits straight away and one that needs shrinking. The comment's example is useful: 52 cards in 3 columns should give 18 rows, and a cardH of 200 that needs shrinking should go to 196, with width 125 and spacing 18. The same values before and after the rename confirm it is purely cosmetic.